The AGV task module names its presenters with opaque pinyin abbreviations, such as the one behind the robot retrieval (off-shelf) summary screen. Newcomers cannot tell what each one does. We want these classes to have descriptive English names across the module. The task model accessors are also being tidied. The retrieval list screen has to keep compiling and behave exactly as before. Each tray still shows its batch and count values, and tapping a tray still opens the detail screen with the same tray, batch, direction and finished-state values.

Today `JqrCkActivity` builds its presenter lazily as a `JqrCkHzPresenter` and attaches itself, and `closeMvp` detaches it. When the list loads, each JSON object becomes a `TaskStatus`. `tph` is trimmed. The trimmed `ZHBCH` and `khs` strings go into the `ZHBCH` and `ZHlzh` fields through Kotlin property syntax. `rwzt` defaults to 0 and `fx` defaults to "". `openDetail` passes `ZHBCH` as the "bc" extra to `JqrCkmxActivity`. The presenter is being renamed to describe what it does, so the import and the lazy initializer have to follow.

The `TaskStatus` change is less obvious. After the model cleanup, `ZHBCH` and `ZHlzh` are probably reachable only through explicit getter and setter methods. With all-caps names like these, Kotlin's synthetic property would likely not come out as `ZHBCH`, so the property-style access stops resolving. I could rename the model fields to something lowercase. Calling `setZHBCH`, `setZHlzh` and `getZHBCH` directly is less intrusive, though, and it leaves any other code that reads these names alone. The adapter that displays them still needs a look. The odd storing of `khs` into `ZHlzh` has to stay as it is, because it is what the screen shows. Only the syntax changes, not the mapping.

The same sweep touches other screens: the inbound-task fragments switch to the renamed on-shelf presenter and to `isDzjg`/`isOver` on `GoodsDetail`, and the detail and selection activities get their renamed presenters. A test should load a sample array and check three things. Each `TaskStatus` holds trimmed `tph`, `ZHBCH` and the `khs` value under `ZHlzh`. A missing `rwzt` gives 0 and a missing `fx` gives "". Opening an item sends "bc" equal to its `ZHBCH` and "is_over" true exactly when `rwzt` is non-zero.